The gift survey screen does not handle its own UI events. It hands its uiEvent stream to a shared observer in app.observer, which picks the survey's behaviour by the integer kind 18. That shared class branches across many unrelated screens and imports all of them, so the survey's reload-on-empty and fall-back-on-failure logic is hard to find and easy to break. I want the survey screen to own that handling, with the same user-visible behaviour, and the shared observer to stop depending on gift screens.

Today SelvaZaActivity registers its observers before calling loadSurvey. viewEvents goes to EventObserver3(13, this) and entityEvents.uiEvent goes to UiEventObserver(18, this). The real handling sits inside the big UiEventObserver, and kind 18 is built only from this activity. I am pulling that branch into a private onSurveyEvent in the activity and observing uiEvent with a lambda that calls it. Other screens, such as ReviewListActivity with kinds 13 and 12, are getting the same treatment, so the pattern stays consistent. I am leaving EventObserver3 alone for now.

The handler unwraps a ConsumableEvent<UiEvent> through getContentIfNotHandled, so a redelivered event after a configuration change is not acted on twice. A null value is skipped. On GiftState.Empty it calls viewModel.loadSurvey with themeId and targetId, both passed through orEmpty. The ids are read when the event arrives, not when the activity starts, and I am keeping a comment that says so.

GiftState.Failure has three cases. If themeId is not empty, it wins and GiftRecommendActivity.Launcher.launchForTarget gets themeId and the message. If themeId is empty and targetId is not, it gets the message and targetId. If both are empty, only the message is passed. Both checks use isNullOrEmpty, so null and "" behave the same. After the launch the activity calls finish so the survey leaves the back stack. Any other UiEvent is ignored. Before deleting the kind 18 branch I need to compare it against this code, because the point is to keep behaviour unchanged, including which launcher overload gets which argument order.

Besides this file, the shared observer needs its kind 18 branch removed. Its imports of GiftState, GiftRecommendActivity and SelvaZaActivity go too, once nothing else there uses them. I should also check that nothing else builds UiEventObserver with kind 18.

A test should fix a few things. Empty triggers loadSurvey with the current ids, using empty strings when they are null. Failure picks the right launcher overload for each of the three id combinations and then finishes. An event that was already consumed causes nothing. Any other UiEvent neither reloads nor finishes.